The no-op policy listener still implements the old filter listener interface, while the PolicyMgr views and documents are moving to the framework's item-collection callback types. It should plug in wherever an item collection is expected and still ignore every call.

NoOpPolicyListener currently implements FilterListener with four empty or trivial methods: updateFilter, getAllowedNames returning null, addFilter taking a FilterData, and clearFilters. The surrounding PolicyMgr code is being moved onto the ItemCollection callback from the framework's callbacks package. The sibling NoOpListener in Views.b gets the same treatment. Code that wants a do-nothing sink will probably expect an ItemCollection, so this class has to match that contract or it will no longer fit those call sites.

I retarget the interface and rename the methods to setItems, getItems, addItem taking an ImaEvent, and clear. I keep the bodies exactly as they are. getItems still returns null rather than an empty vector, as the class comment says, so callers that check for null behave the same as before. Parameter names such as allowedNames and newFilter can stay. The class stays package-private. Other implementers and callers of FilterListener still need a look. A test should check that each method does nothing and that getItems returns null.